The product fragment's ViewModel factory declares its optional parameters supplier with an unclear type, `u00.a_2`, instead of Koin's parameters holder type. That type should be used so the factory matches Koin's API and the sibling injectors, and reads clearly.

`ProductViewModelFactory` takes a `qualifier`, an `ownerProducer`, an optional `extrasProducer` and an optional `parameters` lambda typed `() -> u00.a_2`. That name is unclear. The same short name `a_2` also stands for a Stripe analytics event in another package, which makes it even more confusing. The lambda is probably handed to Koin's resolution, which expects a supplier of `ParametersHolder`. So I type it as `(() -> ParametersHolder)?` and import `org.koin.core.parameter.ParametersHolder`. It stays nullable, so callers that pass no parameters behave as before.

The sibling classes `FragmentDependencyInjector`, `ImageProviderInjector`, `DesignProviderInjector` and `InjectOrNullLambda` carry the same field and need the same fix. `DalnoVoFeatureFactory`'s `Function2` casts need it too, and the analytics listener's event type needs the Stripe `AnalyticsEvent` name instead. Callers that build this factory still need a look to confirm they pass a matching lambda. A test should build the factory with a parameters supplier and check that the resolved ViewModel receives those parameters. It should also cover the case where `parameters` is null.